Tapping the row of the track that is already playing in the audio list does not pause it, so there is no quick way to pause from the list. Tapping the playing row should pause it, and tapping it again should carry on playing. Media-session play requests should still only start playback, never toggle it off.

At present MusicService.playPause only starts the current track or resumes it, so a tap on the playing row does nothing useful. I want playPause to act as a real toggle: if isPlaying() is true, it returns playNext(), which the media session's onPause already calls, so I take that to be the pause path. Everything else in playPause stays as it is, including the branch for an empty rowId with a non-empty queue. I change the method's doc comment to match.

Once playPause toggles, the media session's onPlay, which delegates to it, would pause a track that is already playing. So onPlay has to guard with a check that playback is not already running before it calls playPause. That is simpler than adding a separate play-only entry point. The test should pin down the row behaviour. After the first click starts "Morning Light", it waits until isPlaying() is true. A second click on the same row should leave isPlaying() false, and a third should bring it back to true.